When a vendor is on the Appointments page and loses connectivity, tapping "Try again" on the no-internet screen should refresh that page for the month it is currently showing. Today the retry refreshes the page without any of its parameters, so the page's state is not carried into the refresh.

In NoInternetActivity, the retry handler disables the button, shows the spinner, and, when Application has a selected page, calls BusinessService.requestUpdateApplication with that page's class. The parameters argument is always null. A page like AppointmentsActivity depends on context such as the displayed month, so its refresh gets no parameters at all. The fix is to ask the selected page for its own refresh parameters through getRefreshParams() and pass them along. I prefer that to special-casing appointments inside the retry screen, because each page knows what it needs. Pages with nothing to supply can probably return null, which keeps their current behaviour.

For the test in StartTest, after the existing contact retry case, I log in as OWNER, show AppointmentsActivity, and wait until its spinner is GONE. Then I open NoInternetActivity, click btnTryAgain, and wait until the retry activity finishes. That pins down that the vendor's retry completes when the Appointments page supplies its refresh parameters.